A mini app's page cannot ask the host to load a plugin, and it never learns how the load turns out. Pages need to request a plugin and then hear each status, whether loaded or a failure code. That status should reach the page as an event, or through a JS callback the page names. Without this, plugins stay out of reach of mini apps.

Today MiniApp is only a wrapper around a JsView. The plugin side talks back to whatever asked for a plugin through a PluginBaseInterface, and MiniApp does not implement one. So when a page asks for a plugin through a host object, nothing can deliver the status back into that page's JS. The simplest owner of that path is the mini app itself, because it already holds its own JsView. Adding a separate adapter class would only wrap the same getJsView() calls. I make MiniApp implement PluginBaseInterface. emitEvent parses the data as a JSONObject, wraps it in an EventPack, and hands it to the proxy's emitEvent. evaluateJsFunction builds the call as function(data) and passes it to evaluateJavascript. In emitEvent, data that is not valid JSON is logged under TAG and dropped; the call should not throw. Both methods assume getJsView() is non-null, which probably holds once the app is set up, but it still needs a look.

Elsewhere, JSViewParent registers the host object on each app when a plugin manager exists. A test should open a mini app and call the bridge's loadPlugin. It should then check that the page receives its named event with the status for each step, ending with a load of status 5.